UserBlacksItemView passes raw integer resource IDs for its layout, text colours and button labels. A reader cannot tell which blacklist label or theme colour is meant, and the code breaks silently whenever the resource table is regenerated. The wanted outcome is that these references name their resources symbolically, so the view stays readable and keeps pointing at the right resources across builds. The sibling item views get the same treatment, and this view should match them.

Right now UserBlacksItemView inflates layout 2130903050 and colours the name with getColor2(2131296307) when the theme changes. The action button gets colour 2131296359 with text 2131558970 in one branch and colour 2131296309 with text 2131558968 in the other. These are resolved resource IDs frozen as literals. If aapt renumbers anything, the view shows the wrong string or colour with no compile error. The numbers also hide meaning: you can't see that one branch is "delete from blacklist" and the other "add to blacklist".

I'll import com.sina.hongweibo.R and use the symbolic names: R.layout.blacklist_item, R.color.fan_item_name_text, R.color.getfriend_contacts_invite_text, R.color.fan_item_btn_text, R.string.delete_from_blacklist and R.string.add_to_blacklist. The same values map to the same names in UserFansItemView, UserRankItemView and UserGuideAttendAllView. Examples are 2131296307 → fan_item_name_text and 2131296309 → fan_item_btn_text, so the naming stays consistent. I'll keep the scope to layout, string and color. The drawable IDs passed to getDrawable2 and the view IDs passed to findViewById are a separate pass, so I'll leave them alone to keep this reviewable.

The behaviour must not change. Each name has to resolve to exactly the ID it replaces, which I should check against the generated R class. A test, or a quick manual check, should confirm three things. Both action branches show the correct label and colour. The name colour is applied on theme change. The blacklist layout inflates with the same child views found.